Post cards show the image area for posts that should not show it. The image flag gets recomputed from the attachment list alone, which throws away whatever earlier checks decided. Separately, read receipts can fail because the path taken from the set-state URL is wrong whenever "com" turns up elsewhere in it. Both should behave correctly.

In the card binding, hasImages is set earlier from other conditions, and then reassigned to "attachments non-null and non-empty". The comment even says that from here on it means only that. So a post that was already ruled out for images gets the flag switched back on as soon as it has attachments. I want the new value to narrow the earlier one, not replace it, so I'll AND the attachment check into the existing value and update the comment to match. Posts whose attachment list is null or empty should still end up with hasImages false.

The read-receipt call passes split(".com")[1] of mAction.getSetState(). split takes a regex, so the dot matches any character. Any "com" preceded by some character, such as "/com", "-com" or "xcom", becomes a split point, and index 1 may not be the path after the host. Escaping the dot makes it match a literal ".com". A test should feed a set-state URL with "com" later in its path and check that the full path after ".com" is extracted.